The listen together screen does not build. When it creates its content lambda, it passes the sheet's mutable states and collected flow states where the content class expects the concrete `p1.x0_2` state type. The file's `Function0` also comes from a package that does not match what this code needs. The screen should compile again and open and update the sheet as before, with no change in behaviour.

Today `ListenTogetherScreen3` remembers a `ListenTogetherContent3` built from more than twenty captured values. Five of them are `mutableState`, `mutableState2`, `collectAsState`, `collectAsState2` and `collectAsState3`. They are handed over with whatever static type their local variables have. The constructor probably declares those parameters as `p1.x0_2`, which other code also uses as a state holder it can call `setValue` on. So the compiler rejects the call. The file also imports `functions.Function0`, while `Function1` and `Function2` stay in the `functions` package. Another file that moves the same way switches to `kotlin.jvm.functions.Function0`, so this file's `Function0` uses probably need the Kotlin interface to line up with the lambdas they receive or return.

I cast the five states to `p1.x0_2` at the call site instead of loosening the constructor. The content class probably writes to some of these states, so it needs the concrete type, and the remember/`collectAsState` helpers very likely already return that implementation. I need to confirm this for each state, because a wrong assumption becomes a `ClassCastException` when the sheet first composes, not a compile error. The `changed(...)` key set and the `Layout` call with the `Function1` cast stay as they are. A test should compose the screen, open the sheet, and toggle a value backed by one of the cast states, checking that no cast fails and the UI updates.